The external code types in com.drasavo.crm.shared.services.code still import ProcessingException, SERVICES, AbstractCodeType and CodeRow from com.drasavo.commons and com.drasavo.scout packages. They should use the Eclipse Scout framework classes instead, so they build and behave like the rest of the code on that framework.

Right now this code type, whose rows come from the issuing catalog web service through ICatalog2Service, imports ProcessingException from com.drasavo.commons.exception, SERVICES from com.drasavo.commons.service, and AbstractCodeType and CodeRow from com.drasavo.scout.shared.services.common.code. The sibling external code types in the package use the same imports. They belong together with the project's move to the org.eclipse.scout classes. The fix is a package swap only: org.eclipse.scout.commons.exception, org.eclipse.scout.service, and org.eclipse.scout.rt.shared.services.common.code. The project-local ICatalog2Service import stays as it is.

I'm doing this to every external code type together, not just this one, so nothing is left mixing the two hierarchies. The query-backed types also need ISqlService, which moves to org.eclipse.scout.rt.server.services.common.jdbc, and two of them need NVPair, which moves to org.eclipse.scout.commons.holders. That is a server package used from shared code, which probably needs a look. I also need to check that the Scout AbstractCodeType has the same generics and the same signatures for the methods these classes override. The test is compilation plus one load of this code type's rows through the catalog service.